The tests that run the app against the outside servers cover the internet relay, the pairing and update checks, but nothing exercises the ChatGPT sign-in a viewer goes through, nor the path where a motion event's photo is sent to the vision model and comes back labelled. Both can break without any test noticing. We want end-to-end tests that sign in the way a user does (settings, the button, the sign-in page, back into the app) and then check that the account is connected with plan usage, and that a motion photo of a person ends up labelled "Person" in history.

Right now each test in OutsideServersTest starts its own OutsideServers in a fresh TemporaryFolder during @Before and closes it in @After. Every test gets a clean server, but the server process never outlives one test, while the app side inside Robolectric does. For the sign-in flow the app makes HTTP requests on pooled connections. If the server is torn down and a new one started, those pooled connections point at a closed socket, and the next test fails for reasons that have nothing to do with what it checks. On a real machine there is one server program that keeps running, so the tests should look like that.

So I am making `servers` a static field, started lazily on the first @Before and never closed. It cannot live in the per-test TemporaryFolder, because that folder is deleted after each test, so I create a temp directory through Files.createTempDirectory instead. Closing the servers at the end of the class with @AfterClass is another option, but the process ends after the run anyway, and keeping the lifetime simple is enough here. The cost of sharing is leaked state between tests. The obvious leak is the update manifest one test writes (updates/camery.json under servers.updates()), which would make other tests see an update. @After now deletes that file. Any other state that the servers keep, such as a signed-in account, probably survives between tests as well. The new tests should tolerate that, and I still need to check whether the existing tests care.

For sign-in I am adding a helper that sets the role to viewer, starts a Phone, opens the "ai" settings, taps "Connect to ChatGPT", and then follows the links the app opens. The first one should contain "/authorize/continue" and the second should be a camery: redirect back into the app. phone.go(1) follows each one. Waiting on phone.links.size() == 1 keeps the test from racing the app's async work. This depends on Phone recording opened links and being able to follow them, which is part of the other changes and still needs a look.

The first test only asserts that "Plan usage authorized" appears and that ViewerAiAccount.status reports connected and planEnabled. That tests the user-visible result and the stored state together.

The second test goes further. After sign-in it authorizes photos for the account id and stores one camera with alerts turned on. It grants POST_NOTIFICATIONS, builds a JPEG from CameraTest.figure(true), which is presumably a person figure, puts a motion event into MotionInbox with the current rules snapshot and consent generation, and saves the photo as the original. Then it creates the Alerts service with run set to true and awaits processNext. The file name is the event time, zero-padded to 13 digits with an .mp4 suffix, because that is the key history lookup uses. The camera host is ".invalid", so nothing goes to a real camera, and the photo comes only from the inbox.

What the test must pin down is that the history entry's result label is "Person" and that a picture was stored for the event. That shows the photo actually reached the vision model through the signed-in account and that the answer was saved. Timeouts are generous, 20 and 30 seconds, because the servers run for real.